The cast tests tear down the app's web server by hand with destroy and waitFor, the same way other test classes do, so shutdown is inconsistent and easy to get wrong. A single shared way to stop it is wanted. The pairing test also should confirm which code the TV received, not only that it connected.

In the user-agent cast test, the finally block stops the server process with server.destroy() followed by server.waitFor(). SplashTest does the same thing, and SettingsTest calls only destroy() in its @AfterClass without waiting. Copying this sequence into each test means a class can forget the wait, which would probably leave the port or process alive for the next test. I want one shared helper, TestServer.stopAppWebServer(server), that every test calls, so shutdown happens the same way everywhere. It still needs a check that the helper really waits for the process, since SettingsTest's stopServer now declares InterruptedException.

The pairing test clicks the dialog's positive button and then checks tv.isConnected() and that the dialog is closed. It never checks which code reached the TV, so it would still pass if the code were mangled on the way. I'll read the private pairingKey field with ReflectionHelpers.getField and assert that it equals "1234", the code the TV shows.